The download helper treats every server response as a file. Error responses such as 404 or 500 get saved to disk as if they were the download, and downloads without a known content length never report completion. Both cases should surface a clear failure or finish correctly.

Right now `onResponse` starts the writer thread whatever the HTTP status is. So an error page gets streamed into the target file and may even be reported as finished. I want to check `response.isSuccessful()` up front. On a non-2xx status I close the response so the connection is released, call `downloadListener.onFailure("资源错误！")`, and return before any thread or file is created. That is cleaner than rejecting after the file has been opened.

In the write loop, progress and finish are computed as `100 * currentLength / totalLength`. When the length is unknown it is probably -1, which gives a negative percentage, and `onFinish` never fires. A zero length would divide by zero. I'll guard both calls with `totalLength > 0`. After the loop, if `totalLength <= 0`, I'll report 100 and call `onFinish`, since the stream is then fully read. Tests should cover a 404 producing `onFailure` with no file written, a chunked response without length finishing exactly once, and a normal download finishing once.